In challenge mode, clearing a level and moving on to the next one resets the player's score. The running total earned so far should carry over into the next level, so a whole run scores cumulatively and the points from earlier levels are not lost.

The test a_clearedLevelLeadsToTheNext plays level 1 to an empty board, waits through WELL DONE, presses FIRE and checks that level 2 loads with the right board. It never looks at the score, so a reset on the level change goes unnoticed. The reset probably comes from startLevel clearing score when the next level is set up. I would rather not change startLevel itself, since it likely also serves a fresh game where a zero score is correct. Instead, the code that advances the level keeps the score before loading and puts it back afterwards. That also covers the case where loading throws and the exception is swallowed.

The test should capture game().session.score right after the board reaches zero occupied cells. That is after the last clear has been scored and before skipWait and FIRE. It should then assert that level 2 shows that same total. Reading the score any earlier would miss points from the final clear.